In BaseDataAdapter, the non-highlighted name colour is written as the raw hex literal 0xff000000 in two places. That is harder to read than it needs to be. The default black should read clearly as black, and the highlight and reset behaviour must stay exactly as it is now.

Right now the adapter colours _NameView in two passes. First it compares the user's status to the dict code. Then, inside a later block, a code set through setCode is compared to _Dict.getCode() and overrides the first result. Each pass picks 0xff0174aa for a match and 0xff000000 otherwise. That literal is opaque black, which is exactly what android.graphics.Color.BLACK is. So I can switch both else-branches to Color.BLACK and add the import, and the colour does not change at all.

I could also give the blue highlight a named constant. But there is no framework constant for 0xff0174aa, and inventing one would widen a readability tweak into a refactor, so I'm leaving the blue alone. The override order and the conditions stay as they are. A test, if one exists, should assert that unmatched rows still get 0xff000000 and matched rows get 0xff0174aa, for both the status path and the setCode path.